The wallpaper query listener callbacks are named with a leading capital (QueryWallPagerSuccess, QueryWallPagerFailed, QueryWallPaperTypeSuccess and similar). That breaks Java method naming conventions and trips linters. Rename them to lower camel case everywhere they are declared, implemented or called, without changing behaviour.

In the ranking model, each of the three request callbacks forwards straight to onQueryWallPagerFinishedListener. onSuccess hands over the BaseBean without checking the reply code. onFail passes the error string. onFailServer collapses the server reply to baseBean.getMessage(). The listener methods they call start with an uppercase letter, which reads like a type. The same names are used in the wallpaper, video wall and main models and in the ranking presenter, so the fix has to be a coordinated rename, not a local one.

I'll rename the interface methods to queryWallPagerSuccess and queryWallPagerFailed, and do the same for the type and HD variants. Then I'll update every call site and every anonymous implementation, such as the one in RankingPresenter, so that @Override still resolves. I'm keeping the forwarding logic untouched, including the unchecked success path and the message-only server failure. Any other listener implementers, probably in views or other presenters, still need a look. A successful compile across all modules is the main check. A test would only need to confirm that the success and failure callbacks still fire with the same arguments.